In Segment, the equals and toString methods cast `this` to Segment before reading its fields. The casts do nothing and make the code harder to read. Tidy them away without changing behaviour: equality and the toString output must stay exactly as they are.

Right now equals checks instanceof, then compares `on` and compares `durationMs` through Double.compare. It reads its own fields through `((Segment) this)`. toString does the same. Inside Segment, `this` is already a Segment, so that cast is a no-op. The cast on `obj` is different. It is needed after the instanceof check, so I keep it. I could also pull `obj` into a local to avoid casting it twice, but I'm keeping this minimal and only dropping the redundant self-casts.

Behaviour has to stay identical. Double.compare still treats NaN as equal to NaN and 0.0 as different from -0.0, as the comment says, so I keep it and don't switch to ==. The toString format "Segment(on=..., ms=...)" stays the same. Other files probably carry the same pattern and should get the same treatment. The existing tests for equals (NaN, signed zero) and for the toString text should pass unchanged.